When a direction row in the list is recycled, avatar bubble images that are still loading for the row's previous item can finish later and land in the new item's row. The result is wrong or extra user bubbles. Each row should only ever show bubbles for the users of the item it is currently bound to.

Today the bind method in DirecsViewHolder loops over area.direcUsers. For each user it starts a Glide asBitmap load into an anonymous CustomTarget, and onResourceReady adds a bubble to the row. Nothing keeps those targets. When RecyclerView rebinds the holder to another position, the earlier requests are still live. Their callbacks then run against the same itemBinding and add stale avatars to the new row. Because the loads finish in any order, the mix is unpredictable.

I'll keep every CustomTarget this holder starts in a list held by the holder. At the top of bind, before any branching on direcType, I'll clear each one with Glide.with(itemView).clear and then empty the list. That cancels pending loads, so their onResourceReady never fires. I could instead tag bubbles with the position and check it in the callback. Cancelling is simpler and also stops wasted loads. The into call already returns the target, so collecting it costs nothing. I'm not sure the old bubble views are removed from the container on rebind; that still needs a look. A test should rebind a holder quickly to an item with different users and check that only the new users' bubbles appear.